Our Robolectric UI tests wait for asynchronous results in two ways: some classes call `later(...)` and the playlist test calls `waitFor(...)`. Both mean "poll until this condition holds," but they are separate copies that can drift apart in timeout or looper handling, and they make the tests harder to read. I want every test that waits on the UI or on fake-device state to use one shared wait helper. Test intent and assertions must stay exactly as they are.

Right now the details-page tests (params, configure, Bluetooth list) wrap each asynchronous check in `assertTrue(later(() -> ...))`, and `PlayListActivityTest` does the same with `waitFor(...)`. The checks are the same kind of thing everywhere: text being filled in, a view's visibility, a toast text, a value in the fake device's config or updates, an activity finishing. These unqualified names are probably local helpers or static imports, which means the polling logic exists more than once. Before I merge the copies I need to confirm they really behave the same. That means the same time budget, the same looper advancing between polls, and returning false instead of throwing on timeout, because every call site wraps the result in `assertTrue`.

I'm routing every call through a single `TestUi.later`, with the class name written at each call site, rather than keeping per-file static imports. The explicit qualifier makes it obvious which helper runs and stops local copies from shadowing it. I'm keeping the `later` name and dropping `waitFor`, since most of the suite already uses `later`. Call sites stay as they are apart from the qualifier and the `waitFor` rename. A method reference such as `old::isFinishing` has to work with the helper's functional parameter type, so that type must accept any boolean supplier.

After the switch, the old `later` and `waitFor` definitions and any static imports of them need to come out of every test class that has them, including files I haven't opened yet. The existing assertions are the real check: they should all still pass unchanged. It's also worth one small check that the helper returns false when a condition never becomes true, so a stuck wait shows up as an assertion failure.